When call stats monitoring is stopped and started again quickly, the old monitor thread can still be sleeping. It then wakes into a `running` flag that is true again and keeps looping next to the new thread. Two loops then poll stats and report network quality at once. There should only ever be one active monitoring loop per analyzer. Baseline updates should also stay consistent with the reports that are delivered.

Right now `start` sets `running = true` and spawns a thread running `monitorLoop`. The loop only checks `running` at the top of each pass and then sleeps up to one interval, so the existing comment says it can linger after stop. If `start` is called during that sleep, the old thread sees `running` true again and carries on, so two loops run side by side. `running` is also a plain field read across threads, so I'll mark it `@Volatile`. I'll keep a volatile reference to the current loop thread and make the loop exit when that reference is no longer its own thread. I create the thread unstarted, store it, then start it. That ordering matters: the new thread must never see a stale owner on its first check.

Interrupting the old thread would also work. But then `InterruptedException` from `Thread.sleep` would need handling, and the owner check is simpler. Separately, `baselineStats` is assigned on the monitor thread while the report runs on the main dispatcher. I'll move the assignment inside that coroutine so it happens together with the report it belongs to. `baselineStats` itself probably needs checking for cross-thread visibility. A test should stop, restart within the interval, and assert that only one loop keeps reporting.